SearchResultsController_Factory cannot be built with its dependencies. It declares a provider field for each of the twelve things SearchResultsController needs: context, mappers, grid and spacing helpers, the product card factory, the alternatives and composable FOP delegates, and the FOP grid items builder. However, nothing fills those fields when the factory is made. The factory should take all twelve providers when it is created, and callers should be able to get an instance the same way as from the other controller factories. Then get() always has complete wiring, and the search results screen can be injected like browse, favorites and slot confirmation.

Today the factory has twelve public provider fields, from contextProvider through fopGridItemsBuilderProvider, and a get() that asks them for values to build SearchResultsController. No constructor in the class assigns those fields. A factory made without further work therefore holds null providers, and get() would fail on the first one it touches. Any wiring code that expects to hand the providers over at creation time probably has nothing to call. The sibling factories for BrowseItemsController, FavoritesController and SlotConfirmationController have the same gap, and I'm closing it the same way in each of them.

The fields are public and mutable, so I could leave creation alone and have callers assign each field after instantiation. I don't want that. It leaves a window where the factory exists half-wired. Forgetting one assignment compiles fine and only shows up at runtime. It also makes this factory the odd one out among the controller factories. Instead I'm adding a constructor that takes all twelve providers and stores each in its matching field, plus a static create with the same parameter list that just returns a new factory. Callers then get one obvious entry point, and the compiler forces every dependency to be supplied.

Parameter order needs care. The get() comment says providers are called in constructor order, so I'm listing the parameters in the same order the fields are declared: context, error state mapper, banner image mapper, products ad banner mapper, resource mapper, feature-enabled use case, grid calculator, spacings holder, product card factory, alternatives delegate, composable FOP delegate, FOP grid items builder. All twelve provider types are distinct, so a caller that passes arguments to create in the wrong order fails to compile instead of silently wiring the wrong object. The constructor and create must list the same parameters in the same order, so create is a straight pass-through.

Whatever wiring currently obtains SearchResultsController_Factory needs a look. It should now call create with the twelve providers in this order and stop relying on assigning fields afterwards. I'm making the matching change in the browse, favorites and slot confirmation factories, and their call sites need the same check. Each of those has its own parameter order, for example BrowseItemsController_Factory starts with the error state mapper, so I shouldn't assume one shared order across them.

A test should build the factory through create with twelve stub providers, call get(), and check that it returns a SearchResultsController and that each stub provider was asked for its value. A second check should confirm that two calls to create return separate factory instances, and that each keeps the providers it was given.